Two things in the solvent settings are wrong. First, if the "model" property is missing, configuration fails with a null pointer error instead of quietly keeping the current solvent kind. Second, with no solvent defined under an infinite boundary, the solvent kind getter reports non-aqueous. The density, molar mass and molar volume getters, however, still act on the raw stored kind, so they disagree with what the solvent kind getter reports. Configuration should tolerate a missing model, and the three property getters should follow the reported kind.

In `configure`, `mode` comes straight from `properties.getProperty("model")`. Each branch then calls `mode.equalsIgnoreCase(...)`, so an absent property throws before any branch runs. I'm flipping each comparison to call `equalsIgnoreCase` on the string literal with `mode` as the argument. A null `mode` then just fails every test, and `solventKind` keeps its prior value. That matches what already happens for an unrecognised string, so I don't need a separate null check or a default. Matching stays case-insensitive, and every accepted spelling is unchanged.

The second problem is in `getSolventKind`. It maps a stored kind of 2 to 1 when `SolventBoundary.getBoundary()` is 0. `getSolventDensity`, `getSolventMolarMass` and `getSolventMolarVolume` each test `solventKind == 1` directly, and the comment even notes that they bypass the mapping. So under an infinite boundary with no solvent, callers are told the solvent is non-aqueous, yet these getters fall through to their other branch instead of reading component 0. I'll have each getter compare `getSolventKind()` against 1, so there is one place that decides the effective kind, and I'll correct the comment to say the getters use the mapped value.

One effect to watch: in that boundary case, the getters will now read `components.get(0)` from `ChemistryContext.getComponentList()`. I should check whether a context with no components can reach this path, because the lookup assumes component 0 exists.

Tests should pin down the following. `configure` with no "model" property must not throw and must leave the kind unchanged. Each alias must still map to 0, 1 or 2. With kind 2 and boundary 0, all three getters must return component 0's density, molar mass and molar volume, matching a reported kind of 1. With any other boundary, kind 2 must keep its previous behaviour.